When the chat server refuses a message even though the user is logged in to it, the message should end up marked as failed in the conversation, showing the failure marker. Tapping its status area should send it again, and that retry should succeed. Today only the case where the message is delivered is checked. A refused message must not be left looking as if it is still sending, or the user cannot tell it needs resending.

The chat test already covers the happy path. A message to chat1002 is sent, it reaches progress_complete, and the statusLayout of its row is GONE. What it does not cover is the IM refusing a send while the session is live. That path needs its own check, because the failure arrives through the send callback rather than through a logged-out state. I probably also need to check that the app's send-failure handling sets progress_fail for an error code like EMError.MESSAGE_INVALID, and that it does not handle only connection-type errors.

I'll extend the existing test rather than write a new one, so the first, successful message stays at index 0 and the refused one sits at index 1. The test should use EMHub.failNextSend to make only the next send fail. Then it should wait until the stored message reaches progress_fail and assert that the row's messageFail view is VISIBLE. Next it taps statusLayout and waits for EMHub to go idle. Finally it asserts that two sends reached chat1002 and that the same stored message, not a new one, is now progress_complete. Having only one failure queued lets the retry go through.